In the photo gallery, tapping the follow button while signed out does not lead to a working follow; it should behave like commenting does: sign the reader in through one-key login, then finish the follow. The button should read "已关注", and the server should hold exactly one follow of the gallery's channel for the new user. Separately, items should be recorded on the server (history, likes, collects, comments) under their full id with its type prefix, such as PHOAp3071 or ARTIa1001. Today the bare id is recorded, so records do not match across item types.

The gallery test already covers the signed-in path: the gallery opens from "app://PHOAp3071", pages through pictures, follows its channel, lists comments, and the visit shows up in history. Two things are wrong. The history record is checked under the bare id "p3071", which probably means the app drops the four-letter type prefix before sending it. The same likely holds for likes, collects and comments on articles and videos, whose records are checked under "a1001", "v4003" and similar. The follow button (change_btn) also has no signed-out path. What it does now still needs a look: it may send a follow with no uid, or it may do nothing.

For the follow, I want to reuse the one-key login that the comment flow already triggers when signed out, not add a separate prompt. After sign-in, the pending follow should complete on its own, with no second tap. It must not send the follow twice, because the test counts exactly one follows record. That record belongs to the freshly signed-in user's uid, not Reader.UID. For the ids, I would send the full link id wherever the app reports an item to the server. Prefixing only the gallery would leave the other item types inconsistent.

So the test expectations across the article, comment, interaction and video tests change to prefixed ids, and the gallery history check becomes "PHOAp3071". A new test starts signed out, taps follow, and waits for isLogin. It then checks that the button shows "已关注" and that there is one follow of "ch03" under the new uid. The message list test also checks that tapped messages open their screens with the prefixed link.